The quick-install screen offers and counts everything the server sends back, including topic entries and more apps than the grid shows. The grid only draws apps, at most 30, so the offered list and the install button's count can disagree with what the user sees. The screen should offer exactly the apps it displays, the first 30 at most, and status updates should stay tied to this screen.

Right now receiveBaseLstInfo passes retDataLst straight to setData, and mAppEntryLst and MyAdapter are built from that. The list can hold non-app rows, such as a type 3 topic, and more than 30 apps. The grid only draws type 1 entries and at most 30 of them, so the adapter's count and whatever reads mAppEntryLst (probably the bottom install button's label) disagree with the grid. I'll filter while copying: keep entries whose getType() is 1, stop adding once 30 are collected, and cast them to AppEntry. That cast assumes every type 1 entry is an AppEntry, which I believe holds but should confirm. Filtering at the one place data arrives is simpler than teaching the adapter and the button to skip rows.

In the adapter's getView I also see registerChangeListener(this, ...). Inside MyAdapter, `this` is the adapter, not the activity. The comment says listeners are removed in onDestroy, which probably unregisters by activity, so these registrations likely leak. Passing FastInstallActivity.this fixes that. A test should feed a topic plus 31 apps, scroll to position 30, and check that the adapter count is 30 and that fast_install_bottom reads fast_install_btn formatted with 30.